PartMakeupPanel no longer builds or behaves correctly against the reworked category adapter and look service. It still subscribes to category changes on the adapter's old selection observable, and it still reads a look's filter power through the old look-service accessor. It needs to follow the current APIs so that category switching and the intensity slider keep working.

PartMakeupPanel takes the CategoryListAdapter from the category RecyclerView and attaches a CategoryChangeCallback to adapter.selectedCategory. When it works out the slider's intensity in the branch that does not read the part map, it calls lookService.getPower(currentLook, code), gets the value and casts it to Float. The adapter and the look service were reshaped together with other view models, as the renames in CameraPresenter and ConfirmPresenter suggest. So the panel has to follow: it should listen on adapter.selectionTracker and call getPowerBehavior. I am keeping the logic the same, renaming only the references and not adding an adapter layer, since the surrounding files are doing the same kind of rename.

One thing I need to check is that getPowerBehavior(...).get() still returns a value that the existing Float cast accepts. If the look has no entry for the code, that call could probably return null, and the cast would then yield null, which then goes to intensity.setValue. A test should pin two things. First, selecting a category fires CategoryChangeCallback through selectionTracker. Second, the intensity slider shows the look's stored power for the current code.